After a fatal draft match that clears a division, the game shows the generic rewards view instead of the division's own rewards. Players should see the rewards for the division they cleared, with their coin amounts and names. Those rewards should be given once, at the match result, and close with a tap.

In FatalMatchFragment, when the mode is fatalDraft and the draft state has rewardsPending, the flag is cleared, the draft is saved, and then AppServices.rewardsView.showRewards() runs. That is the shared ui4 RewardsView, which has no idea which division was cleared. A RewardsDivisionView exists in app.ui2 for this, but AppServices has no accessor for it. I'll add a lazy divisionRewardsView next to the other reward views, built with mainActivity the same way, with a short doc comment. The fragment will then call its refresh(). A new small file adds helpers for bindReward, formatAmount and scaleFade in the forms that view calls.

Making it lazy, like rewardsView and rewardsDialogView, means nothing is built until the first cleared division. The test should check several things after the result tap leads to DraftFragment. The division view is shown. Its rewards equal season.divRewards[3 - division]. The coin balance stays what it was at the result, so nothing is paid a second time. The fourth name reads "COINS". Tapping its background hides the view.